The passbook transaction card reads fields from PassbookEntry under names that no longer match the entry model. It uses timestamp, points and balance, while the model now exposes createdAt, amount and balanceAfter. The card's time label, the "+50 pts" style amount and the balance line should all come from the current fields, so the passbook list stays consistent with the transaction details sheet.

TransactionCardContent pulls three values from its PassbookEntry. The timestamp feeds a LocalDateTime.parse that falls back to "00:00" on null or bad input. The points value goes through PassbookScreenKt.formatAmount and gets the prefix and " pts" before normalizeText. The Double balance drives a balance line that shows for every status except TransactionStatus.PENDING. The entry model is being reshaped, and the details screen is moving to createdAt, balanceAfter and note in the same effort. So this card has to read createdAt, amount and balanceAfter or it will not compile against the new model. I am keeping the logic as it is and renaming only the field reads. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one entry.

The edge cases stay the same. A null or malformed createdAt still gives "00:00". A null balanceAfter behaves however the existing balance branch handles null, and I still need to check that branch. Pending entries still hide the balance line. I should also probably look at the entry class itself and any other readers of the old field names, since further files change too. A test should build an entry with a known createdAt, amount and balanceAfter. It should then assert the formatted time, the "+50 pts"-style text, and that the balance line appears for non-pending statuses but not for pending ones.